The dialogs set their bold line's typeface from a static font field held on the application class. That ties every dialog to app-level font state. The retry-or-cancel check-in alert, like the other dialogs, should get its bold "Hmm..." line in Stag Sans Round Black from the shared font utility, so that fonts are handled in one place and the dialog still looks the same.

Right now CheckinTryAgainDialog styles dialog_bold_text with ViggleApp.stagBlack, a static Typeface that the application class probably loads up front. I want font lookup to go through CustomFont, so here I call CustomFont.getFont with the app context from ViggleApp.getAppContext() and the STAG_SANS_ROUND_BLACK key. I also need the import for com.cydalor.viggle.util.CustomFont. I use the application context rather than getActivity() so the lookup doesn't depend on the fragment's host at that moment, and so every dialog makes the same call.

The same one-line swap has to go into every sibling dialog: OneButtonDialog, TwoButtonDialog, ButtonlessDialog, RateViggleDialog, LikeDialog, the reminder dialogs and the others. After that I still need to check whether anything else reads ViggleApp.stagBlack before that field can be dropped. I'm assuming CustomFont caches its Typefaces so that opening dialogs repeatedly doesn't reload the asset, and that needs confirming. A test should show this dialog and assert that the bold text view's typeface is the same one CustomFont returns for STAG_SANS_ROUND_BLACK, and that the dialog still opens with the header "Check-In Alert".